The Xiaomi login and payment request class is hard to read because of vague, abbreviated names. The field that holds the login response data has a two-letter name. Locals carry Hungarian-style "m" prefixes, and the JSON helper takes parameters called st1 and st2, which hide that they are the user id and session token. The class should use names that say what each value is, so the token-check and payment flows can be read without tracing assignments. The class must behave exactly as before: same JSON keys, same bundle keys, same log output.

Right now the class holds the data from the login response in a package-private field called `ar`. `checkToken` builds an `Args` into a local named `mArgs`. `getJsonStr(String st1, String st2)` writes `st1` under the "uid" key and `st2` under the "session" key. The login callback casts the response into `lr`. The payment method fills a `Bundle` called `mBundle` with the balance, vip, level, party, role and server values. None of these names tells a reader what the value holds. The "m" prefix is also misleading, because in this code base it usually marks a member field, such as `mCtx`, and these are locals.

I plan a pure rename. `ar` becomes `actionsResponse`, after its type. `mArgs` becomes `args`. `lr` becomes `loginResponse`. `mBundle` becomes `extraInfo`, since it is passed to `setExtraInfo`. The `getJsonStr` parameters become `uid` and `session`, matching the JSON keys they fill. I am not touching the comments (including the Chinese ones next to the bundle entries), the keys, the response code check, or the log strings. Restructuring the JSON building or the bundle filling would mix behavioural risk into what should be a readability change, so I am leaving that out.

There are a few edge cases with the new names. The class already has a field named `uid`, and `checkToken` already shadows it with its parameter. Naming the `getJsonStr` parameter `uid` shadows the field the same way. That is harmless, because the method body only uses its parameters and never the field. I need to make sure no line in `getJsonStr` was meant to read `this.uid`, and it does not. Inside `checkToken`, the new local `args` has the same name as the public `args.args` member it assigns. That reads a little oddly, but it compiles and means exactly what it did before.

Because `ar` has no access modifier, other classes in the same package could reference it. Before renaming it I need to search the project for uses of `XMRequest`'s `ar`, and also for anything that reads the field by reflection. If there are any, they have to change too or the build will break. Every other rename is local or a parameter, so it cannot leak outside its method.

Behaviour should be byte-for-byte the same, and that is what a test should check. With a given uid and session, `getJsonStr` should still produce an object whose "uid" and "session" values match the inputs. That test is the one most likely to catch a swapped argument during the rename. A callback test should confirm that the logged args text is still taken from the login response data, and is still null when there is none. For payment, the extra-info bundle should still contain "balance", "vip", "lv", "partyName", "roleName", "roleId" and "serverName", filled from the current role info.